In GameWidowOfficialPotraitActivity, the immersive setup gets its insets controller from the decor view through ViewCompat, which is deprecated. That keeps warnings in the build and ties the screen to an API that may go away. The system bars should keep behaving exactly as they do now.

In onCreate the activity calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false). It then asks ViewCompat.getWindowInsetsController for a WindowInsetsControllerCompat from the decor view and returns early if that is null. ViewCompat.getWindowInsetsController is deprecated. WindowCompat.getInsetsController(window, view) is the replacement and fits best here, because WindowCompat is already imported and used on the line above. Once the call is swapped, the ViewCompat import is unused and should go.

The null check still needs a look. I expect the window-based getter always returns a controller, so the early return may no longer be reachable, but keeping it costs nothing and avoids touching the rest of onCreate. What the code does with the controller afterwards stays as it is, so bar hiding and behaviour should not change. A check on a device or emulator should confirm the bars are still hidden when the screen opens.